The settings screen needs tests that show each setting (language, font size and the like) really changes what the user sees later on the horoscope screens. To check that, a test must open Settings more than once from the home screen and walk the whole birth-details flow: name, place, date, time, then the horoscope menu. Today the shared test helpers cannot do this. A second tap on the same home screen does nothing, and the date and time pickers have to be driven by hand inside one form test. These steps should be easy to reuse in any test.

Right now `Screens.click` performs a click on a view and hands back the activity that click started, via `next`, which checks the intent's component and builds the new screen with Robolectric. That works once per screen. The source screen never sees the user come back to it, though. Its buttons lock after a tap and only unlock when it passes through onPause and onResume. So in a test that taps Settings on `HomeScreen` and later taps the horoscope button on the same `HomeScreen`, the second tap is probably ignored, or starts nothing that `next` can find.

The simplest fix is to make `click` replay the return trip. After the new screen is opened, I fetch the `Instrumentation` from `ShadowInstrumentation` and call `callActivityOnPause` and then `callActivityOnResume` on the source activity. I could instead reset the lock field directly or rebuild the home screen for every step. But the first ties the tests to a private detail of the app. The second loses the state that the settings tests want to check, such as preferences read back by the same home screen. Driving the real lifecycle callbacks keeps the helper honest about what a user does. I will say this in the javadoc, because the pause and resume are a side effect callers would not otherwise expect.

Next I need helpers for the birth form. `UserFormTest` already drives the pickers inline. It clicks `btn_date`, takes the latest `DatePickerDialog` from `ShadowDialog`, updates it, presses the positive button and idles, and does the same for time. I will move that into `pickDate` and `pickTime` in `Screens`. `pickDate` takes a month from 1 to 12 and subtracts one before `updateDate`, because the dialog's month is zero-based. That is easy to get wrong, so the javadoc states the range. The existing call in `UserFormTest` then becomes `pickDate(form, 1990, 5, 21)` in place of the raw 4. Its assertion of "21-5-1990 " confirms that May is what was meant. `pickTime` documents hours from 0 to 23.

`pickPlace` opens `ChoosePlace` through `click`, so the form also gets its pause and resume. It idles, clears `editText1` so the list is not filtered, then scans the `thelist` adapter for an item whose trimmed text equals the city and performs an item click on it. If the city is missing, it throws an `AssertionError` that names the city, instead of failing silently later on. On top of these, `horoscope` opens `UserForm` from the home screen's `ibtn_horoscope`, sets `etxt_name`, picks place, date and time, and clicks `btn_footer_right` to return `Menus`.

Order matters in `horoscope`. Place comes before date and time, so the place screen's return trip does not disturb the pickers' results. I still need to check that returning from `ChoosePlace` actually writes the place back into the form. Otherwise `pickPlace` needs to pump the result through as well. I also need to confirm the lifecycle replay does not break existing tests that call `click` once, for example by re-running onResume work that reloads state.

The new `MySettingsTest` should pin down the behaviour. After choosing Kannada, Settings shows it selected when reopened. The menu and basic-details labels then match `MyData` for Kannada, and switching back to English restores " Basic Details ". A chosen font size should be stored in the shared preferences. `UserFormTest` should keep passing with the shared helpers.